The attachment picker screen fetches skinned strings and drawables through fully qualified calls like `solid.ren.skinlibrary.b.g.c(...)` and `solid.ren.skinlibrary.b.g.b(...)`. The one-letter names say nothing about what each call returns or does. Worse, `b` with just a resource id hands back a drawable, while `b` with a view and an id sets that view's background. That makes the code hard to read and easy to misuse.

Each call should go through a descriptively named skin entry point, and the screen should behave exactly as before. The same cleanup is wanted across the other screens that use the skin library.

Today `SelectAttachActivity` reaches into the skin library in three ways, each written out in full at every call site. `solid.ren.skinlibrary.b.g.c(int)` supplies the title text, the "done" button label and the three toasts that warn about mixing media types. `solid.ren.skinlibrary.b.g.b(int)` supplies the half-circle white background for `right_list_container`. `solid.ren.skinlibrary.b.g.b(View, int)` puts the `ls_icon_send` flag on a selected grid cell. Nothing is wrong at runtime. The trouble is that a reader cannot tell from the name which call yields a string, which yields a drawable and which mutates a view. The overloaded `b` makes a mix-up in either direction plausible.

My plan is to route these through a single class with descriptive static methods. I will import it once at the top of the file rather than keep fully qualified names. The methods are `getSkinString` for text, `getSkinDrawable` for a drawable I pass to `setBackground`, and `setViewBackgroundDrawable` for the cell flag. Several sibling files are moving the same way. `CoursewareSelectPage` swaps its import of `solid.ren.skinlibrary.apply.g` for the new class, and `SelectUserInGroupActivity` and `MyTimetableActivity` drop the same `b.g` calls. Funnelling everything through one named entry point is better than keeping the two differently packaged `g` classes, which is all the current code hints at. One named entry point gives every screen the same vocabulary. I still need to confirm that the new methods resolve skinned resources the same way the `b.g` methods do. That includes whatever they do when the active skin lacks a given id.

The subtle part is mapping each overload correctly. The flag on a selected cell must stay a background, set with `setViewBackgroundDrawable`. It must not become an image source, even though `CoursewareSelectPage` uses an image-source setter for its `collectBtn`. That is an `ImageView` case, not this one. The unselected branch keeps clearing the flag with `setBackgroundColor(Color.TRANSPARENT)`. That matters because cells are recycled, and an old icon would otherwise linger. The container background keeps its call to the view's own `setBackground`, with only the drawable's source changing.

Everything else stays as it is, and the comments in the file spell out the behaviour I must preserve. Those comments say that finishing with nothing ticked still returns RESULT_OK with an empty list. The media-type checks still deselect and refresh, or toast and return false. The grid's vertical spacing of 20 still goes through `screenLayout.scaleX`. The new import goes in next to the existing `java.util` imports. The other screens using `b.g` need the same treatment, and some of them are beyond this file.

A test should pin down the rendered results. The header title and done button should show the skinned `title_zysc` and `button_w_cheng` text. The mixed-media toasts should carry the right message for video versus picture. The right-hand container should get the half-circle white drawable. A selected cell should show `ls_icon_send` as its background, and it should go transparent again after deselection and view recycling. Switching skins and re-entering the screen should pick up the new skin's resources just as before.